The swap message builder cannot unset its interest-rate, credit-default and commodity swap sub-messages. Callers reusing a builder need a way to drop one of these back to its default and mark it not set, like the builder's other fields.

The swap builder already carries presence bits in `bitField0_` and has checks such as `hasIndexTerm`, which tests bit `0x00000100`. For the three swap sub-messages, though, there is no way to undo a set or merge. The builder probably already holds `irSwap_`, `cdSwap_` and `commodSwap_` together with their optional nested builders. I will follow the usual protobuf clear pattern for each field. If no nested builder exists, I reset the field to the type's `getDefaultInstance()` and call `onChanged()`. If a nested builder does exist, I call `clear()` on it, so that references callers hold from `getXBuilder` stay valid. In both cases I then drop the presence bit. I won't route this through the setters with a default instance, because a setter would mark the field present.

The masks I plan to use are `0x00000200`, `0x00001000` and `0x00002000`. These must match the bits that the matching `has` methods, setters and merge methods use, and I still need to check that. A wrong mask would leave `has` reporting true, or would wipe an unrelated field. A test should set each sub-message, clear it, and confirm that `has` returns false and the getter returns the default. It should do this both with and without a nested builder obtained first, and confirm that neighbouring fields such as the index term are untouched.